The proxy for AppThemeGeneralSettings goes by the two-character name s0, and its accessor interface by t0. The Data proxy, the module mediator and the AppThemeGeneralSettings model refer to them by those names. Neighbouring proxies such as the ones for Gdpr, Feature and EventLogo use the full package-and-class form, so this one is hard to find, read and search for. I want this proxy and its interface to follow that same descriptive naming, with every caller updated. Data's handling of appThemeGeneralSettings in JSON import, copy, detached copy and row writes must stay exactly as it is.

Data's proxy treats its appThemeGeneralSettings link like its other object links. It reads a JSON object or a JSON stream for it and sets null when the value is null. In copyOrUpdate it reuses a cached copy, otherwise it copies through the linked proxy using that proxy's column info. It builds a detached copy and, in insert and insertOrUpdate, writes the link into column G. Every one of those paths calls into a class named s0, and copyOrUpdate casts column info to s0.a. The links to Gdpr, Feature and EventLogo go to proxies with full names, so this field stands out, and the class comment has to list s0 alongside them.

The problem is only naming. What s0 or t0 stand for is unclear, and nothing in the name ties them to AppThemeGeneralSettings. Anyone tracing how that type is stored has to already know the mapping. The fix is to rename the proxy to com_torritra_models_statecall_AppThemeGeneralSettingsRealmProxy and the interface to the matching ...RealmProxyInterface name. Those are the forms proxies such as Gdpr, Feature and EventLogo in this file already use.

I could instead add a comment above each call explaining what s0 is, or add a thin alias class. Comments would have to be repeated at every call site and would drift. An alias would leave two names for one thing, and the mediator still has to construct and cast to the real class. A plain rename keeps one name everywhere. It matches how the Gdpr and Feature proxies are already referenced, so the appThemeGeneralSettings code reads the same as its neighbours.

The rename touches several places together, and a missed one should fail to compile rather than fail quietly. The proxy class declaration, its constructor and every internal s0.a cast move to the new name. The interface file is renamed and AppThemeGeneralSettings' import and implements clause follow it. The mediator's schema-info map, createColumnInfo, newInstance and copyOrUpdate branches switch over, and its other branches for this class still need a look. In the Data proxy, the JSON object path, the JSON stream path, copyOrUpdate, createDetachedCopy, both insert variants and both insertOrUpdate variants change, and so does the class comment. The nested column-info class keeps the name a, and Data's column G stays as is. Other short-named proxies such as w1, y0, w0 and u0 are outside this task.

Behaviour must not shift anywhere. Null handling, cache lookups before insert and insertOrUpdate, the nextDepth and maxDepth passed to createDetachedCopy, and the update and flags arguments all stay the same. Only the class they are called on changes. It is probably worth checking whether anything in the project looks up proxy classes by string name, through reflection, keep rules or serialization config. A rename there would not be caught by the compiler.

A test should pin down that a Data object with a nested appThemeGeneralSettings round-trips unchanged in several ways. It should cover createOrUpdateUsingJsonObject, createUsingJsonStream, copyToRealm and a detached copy, and both a present value and an explicit JSON null. It should also confirm that insert and insertOrUpdate set the link so a later read returns the same settings. Finally, it should check that the mediator reports AppThemeGeneralSettings in its expected schema and can create a managed instance. A clean build across all these files is the first check.